The account screen has two lifecycle problems. First, the subscriptions that react to single-shot responses keep running after the fragment's view is destroyed. They only end in onDestroy, so a response that arrives while the view is gone can reach a dead binding. Second, when the current balance is exactly zero, the pay-balance button keeps whatever visibility an earlier response gave it. A user can then see a pay button for a zero balance. Both should follow the current view and the current response.

Right now observeData ties the resource LiveData to getViewLifecycleOwner, so that observer goes away with the view. The subscriptions in the CompositeDisposable are different: they live until onDestroy disposes them. When the fragment goes onto the back stack, its view is destroyed but the fragment itself survives. Those subscriptions can then still fire into the old binding. And when the view is recreated, observeData runs again and adds a second set alongside the first.

I'll override onDestroyView and call disposables.clear(). I'm using clear rather than dispose because clear leaves the composite usable, so the next observeData after the view is recreated can add to it again. onDestroy can stay as it is, since disposing an already-cleared composite does no harm. The field comment and the comment in observeData need updating to say the subscriptions now end with the view.

In the response binding, everything about the button is gated on getCurrentBalance() != 0.0. At exactly 0.0 nothing is touched, so a button made visible by an earlier nonzero response stays visible. I'll add an else branch that sets payBalanceButton to INVISIBLE, which keeps its layout space like the existing nonzero path does. I'm leaving the old click listener in place. With the button invisible it can't be tapped, though it probably still captures a stale response.

Tests should check two things. First, a nonzero response that needs payment followed by a 0.0 response leaves the button invisible. Second, after the view is destroyed, emitting on the response subject doesn't touch the binding, and recreating the view gives exactly two active subscriptions.